The bookings screen and several related screens call library methods through short, unclear names such as `a`, `b`, `F`, `G` and `g` on the RecyclerView, LinearLayoutManager, FragmentManager and FragmentTransaction objects. These names don't match the documented public API. The code is hard to read and review, and it probably won't build against the standard support/AndroidX libraries. Please make these screens use the libraries' proper method names. Scrolling, paging, tab centering and the order cancel, info and feedback dialogs must behave exactly as they do now.

Today the fragment calls `orderRV.a(...)` with a scroll listener, and `getSupportFragmentManager().a()` to start a transaction. It then uses `ft.b(...)` or `ft.a(id, fragment)` to place a dialog fragment in `order_cancel_alert_dialog_fl`, and ends with a bare `ft.a()`. When a status tab is chosen, it computes `spaceLeft` as `layoutManager.G() - layoutManager.F()` and calls `orderStatusRV.g(index)`. None of these names says what it does. The name `a` even serves three roles: starting a transaction, adding a fragment, and committing. That makes the code error-prone to touch, and it probably won't resolve against the real library classes.

The fix is to map each call to the public method it stands for and keep the meaning unchanged. `a(listener)` on a RecyclerView is `addOnScrollListener`. `a()` on the fragment manager is `beginTransaction`. `b(id, fragment)` is `replace`, `a(id, fragment)` is `add`, and the no-argument `a()` at the end is `commit`. On the layout manager, `G` and `F` are `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, and `g(position)` on the RecyclerView is `scrollToPosition`. I'm choosing `commit` rather than `commitAllowingStateLoss`, and `scrollToPosition` rather than `smoothScrollToPosition`. Either alternative would quietly change behavior, and this work should only change names.

The main trap is the add/replace distinction. The comment in the feedback method says that dialog is added over the current content, while the cancel and info dialogs replace whatever is in the container. So the feedback path must become `add` and the other two `replace`. I'll also keep the order of the subtraction as last minus first, so `spaceLeft` and the halved `offset` stay non-negative exactly as before. Every transaction still calls `addToBackStack` with the package name before committing.

The same renaming has to happen elsewhere, or the project stays inconsistent:
- `SubscriptionsFragment`: the two scroll listeners and the two category-centering methods.
- `AmcSubscribedActivity` and `AuditSubscribedActivity`: their scroll listeners.
- `MyBookingsFragment_ViewBinding`: `Utils.b(...)` becomes `Utils.findRequiredViewAsType(...)`.

In `AuditSubscribedActivity`, `currentPage` is also being renamed to `pageNumber`, so any remaining uses of that field need checking. Other screens probably use the same short names too, so I'll search for them.

A test should first confirm the module compiles against the real libraries. Beyond that, it should pin down behavior:
- Opening the feedback dialog leaves the existing content in the container.
- The cancel and info dialogs replace it.
- Each dialog pops with Back.
- Scrolling `orderRV` to the end still triggers the next page load.
- Selecting a status tab scrolls `orderStatusRV` to that tab's index.